A POI whose header has a non-null but empty categories list makes favorite-type mapping throw, and the same happens elsewhere when reading the first category. An empty list should be treated like missing categories, falling back to the defaults (ADDRESS here) instead of crashing.

In the FavoriteType mapping, the MultiPartnerPoiItem and PartnerPoiItem branches read poi.header.categories?.first(). The safe call covers a null list, which mapPartnerPoiItem then turns into ADDRESS. A list that is present but empty still reaches first(), which throws, and the existing comment already notes this. Switching to firstOrNull() makes an empty list behave exactly like a null one: the MultiPartnerPoiItem branch passes null, and the PartnerPoiItem branch's `as? PartnerPoiCategory` also yields null. I prefer this to a guard that rejects empty lists, because null is already the fallback path in both branches.

The same first() pattern appears in FavoriteSubType.fromPoiItemCategory and in several `when` expressions in PoiViewModel that pick settings and distance. Those need the same change, and their comments should be updated. Tests should check that both partner POI types with an empty list map to ADDRESS, and that fromPoiItemCategory returns null for one.